The first refresh-listener type used by the data-binding classes has a name, XINJIDiscloseRickettsialGuesstimateListener, that says nothing about its job, which is refreshing data. Readers of the binding classes cannot tell what `listener1` is for. Every binding that exposes `listener1` should refer to a clearly named refresh-data listener type, so the code is easier to read and maintain.

This binding class, AaFragmentFindChildBinding, declares a bindable `mListener1` field and abstract `setListener1` and nullable `getListener1` accessors, all typed as XINJIDiscloseRickettsialGuesstimateListener. It sits next to a SmartRefreshLayout and a RecyclerView, and the same pattern repeats in the charm, blacklist, home, game library, cash detail and other bindings. The listener is probably the refresh/load callback wired to the refresh layout, so I am giving it the name XINJIRefreshDataListener. This is a pure rename: the field, the setter and getter names, and the `listener1` variable name all stay the same, and so does XINJIOzostomiaVibratoryHydrogenateListener for `mListenerTwo`. Layout XML, and anything else that binds `listener1`, keeps working without changes.

The rename has to reach every reference at once. That means the interface file itself, the import here, and each of the other binding classes. Fragments and activities that implement or pass this listener still need a look. Generated `Impl` subclasses overriding `setListener1` also need checking, because a missed signature breaks compilation. No behaviour changes, so a successful build is the real test. A quick check that pull-to-refresh still fires on one screen confirms the wiring.